The model-node API underneath the element wrappers now uses a different, more consistent set of names. Lists return their contents through `iterator()` and `getElements()`. Children are reached by tag through methods such as `getChild`, `childIteratorOfType` and `getChildArrayOfType`. The wrapped node inside each wrapper is exposed as `element`. `ModelElementWrapper26` and its sibling wrappers still call the old names, so they no longer match that API. They need to be brought in line so the project builds again. Wrapper behaviour must not change: what gets iterated, what arrays come back, the null returns, and the setters that unwrap a value.

`ModelElementWrapper26` gets comments and references by calling `elementIterator()` and `toArray()` on the lists that `source` returns, then wraps the results in `ElementIterator` or maps them into typed arrays. Its PM setters (`setPmStatus`, `setPmDifficulty`, `setPmPriority`, `setPmVersion`, `setPmIteration`, `setPmPhase`, `setPmDiscipline`) cast the incoming value to a particular wrapper class. They then read that wrapper's `.source` field to get the node underneath. The node and list types have moved to a renamed API. Other wrappers in the project are already moving to `iterator()`/`getElements()` on lists and `getChild`/`childIteratorOfType`/`getChildArrayOfType` for tagged children. The wrapped-node field on these wrapper classes is probably now `element` rather than `source`, and the old names will stop compiling.

This is a mechanical rename, so I map each old call to its new name and keep the surrounding logic as it is. I could add compatibility aliases on the list and node types so the old names keep working. But the neighbouring facades are being switched outright, and keeping two names for the same thing would make the API harder to read. `ModelElementWrapper26` still refers to its own node as `source`. Only the field read on the value being passed in changes, because those are instances of other classes: `ModelElementWrapper6`, `TriggerImpl`, `AssociationImpl`, `BehaviorAdapter`, `ElementWrapper`, `AssociationWrapper` and `AssociationElementProxy`. I still need to confirm that each of those classes really exposes a field named `element` and that it is visible from here. I also need to check that `getElements()` still returns `ModelNode2[]`.

The null handling has to stay exactly the same. `getCommentsArray` and `getReferencesArray` branch on `result == null`, so `getElements()` needs to return null in the same cases `toArray()` did and not switch to an empty array. If it does switch, callers see different behaviour without any warning. The `else` branches of the setters handle a null value and do not go through the renamed field, so they stay as they are. The casts themselves stay as well, so an argument of the wrong type still throws a `ClassCastException` just as before.

Beyond this class, every other user of the old names has to move too. `UmlElementFacade2`, `StateContainerFacade` and `UmlModelElementWrapper` have already moved, and I expect a project-wide search will turn up more. The tests should check several things. Comment and reference iterators must yield the same wrapped elements as the arrays. The array getters must return null when the list is empty-as-null. Each PM setter must store the node underneath the value it is given, and passing null must still reach the `else` branch.